The excursion configurator's actions are named after what the view model does (addEditedExcursionToCart, saveDateAndTime, selectTime, showPersonsSheet and so on), not after what the user did on the screen. The screen and its bottom sheets therefore read as if they issue commands. Some names do not match the button at all: the Book button calls addEditedExcursionToCart. The calendar time type is also named after excursions, although it is a generic time item.

Every callback should be named for the user event, such as a click on Book, Back or a calendar time item. Behaviour must stay exactly the same. This keeps the screen's contract readable and the same as other screens.

Today ExcursionConfigurationActions implements the configurator interface with command-style methods. addEditedExcursionToCart reads viewModel.cartJob and drops a new request while that job still reports b() as true. addExcursionToCart uses a separate addToCartJob so the two cart paths do not block each other. closeBottomSheet launches a coroutine in the view model scope. navigateBack casts the navigator to ConfigurationNavigationAdapter and calls o() on its navController. saveDateAndTime, saveGuideLanguage and savePickUpPoint each launch their own save coroutine. savePersonsConfig reads the person config from the UI state and returns early when it is null. selectLanguage, selectLocation and selectTime update _uiState. The four show*Sheet methods call showSheet with the matching SheetContentType.

The problem is naming, not behaviour. These names leak the view model's job into the composables. A button labelled Book calls a method about edited excursions and carts, and the sheets call "save" and "show" as if they own that logic. I want the screen to describe only what happened: onBookClick, onAddToCartClick, onCloseBottomSheetClick, onBackClick, onSaveDateClick, onSaveParticipantsClick, onSaveGuideLanguageClick, onSavePickUpPointLocationClick, onGuideLanguageClick, onPickUpPointLocationClick, onCalendarTimeItemClick, and the four onOpen*SelectorClick methods. I will gather them in a small ExcursionConfiguratorUiInteraction interface, and ExcursionConfigurationActions will implement it. The time parameter changes from ExcursionTime to TimeItemData from the ui component package, because the calendar item is not specific to excursions.

I could keep the old methods and add event-named wrappers that forward to them. That doubles the surface and leaves two names for each action, which is the confusion I am trying to remove. I could also have the composables call the view model directly, but that throws away the one place where UI events are turned into view model effects. A plain rename, with every body left as it is, keeps the change easy to review. Each new method should be the old one under a new name.

The edge cases are the ones the bodies already handle, and they must survive the rename. The cartJob guard in onBookClick must still drop repeat taps while the job is active. onAddToCartClick must still use addToCartJob, so it is not blocked by a pending book request and does not block one. onSaveParticipantsClick must keep its early return when the person config is null. onBackClick still relies on the navigator being a ConfigurationNavigationAdapter. That comment in ConfigurationNavigationAdapter names the method, so it needs updating to onBackClick.

Other changes follow from this. Every composable and sheet that passes these callbacks has to use the new names. Whatever declared ExcursionTime has to become TimeItemData, along with its uses in the calendar bottom sheet state, and I still need to check all of those references. The booking details navigator also gets navigateToUserFeedback and navigateBack, which it probably needs so its screens report events and leave navigation to the navigator. Any fakes or test doubles of the interface need renaming too.

A test should pin down that each event still has the same effect. onBookClick should be ignored while cartJob is active. onAddToCartClick should go through even while cartJob is active. onOpenDateSelectorClick, onOpenGuideSelectorClick, onOpenPersonsSelectorClick and onOpenPickUpPointSelectorClick should request Date, GuideLanguage, Persons and PickUpPoint respectively. onCalendarTimeItemClick should write the selected item into the UI state. onSaveParticipantsClick should do nothing when the person config is null.